The getLayoutResourceId methods in BlockListActivity and the other activities route the inflated view binding through extra temporaries before storing and returning it. Some also add redundant null-check calls and an unneeded RelativeLayout import. Tidy these so the binding setup reads plainly, with no change in behaviour.

In BlockListActivity, getLayoutResourceId inflates ActivityBlockListBinding into a local, copies it into this.binding, pulls the root into a RelativeLayout local, and returns that. The comment explains why the method matters. The binding field is assigned only here, and init, setListener and onResume all dereference it. So the assignment must still happen before the return, and it must stay exactly once. I can assign the inflate result straight to binding and return binding.getRoot(). That is the same order with fewer names. Dropping the RelativeLayout local leaves android.widget.RelativeLayout unused in this file, so that import goes too. I should still check that nothing else here uses it.

The sibling activities do the same work with an extra Intrinsics.checkNotNullExpressionValue on the inflate result, and BaseActivity does the same around DatabaseHelper.getInstance. I'm removing those calls. I'll check afterwards whether BaseActivity still needs its Intrinsics import.

A behavioural test would only need to confirm that each activity still starts, binding is non-null when init runs, and the returned view is the binding root.